Tapping "Update" in the update prompt should open the store page for this app itself. Right now the confirm handler still refers to the prompt runnable under an old type name and passes the downloaded update info instead of the app's package, so the button cannot send users to the right listing.

ConfirmClickListener stores its owner as a Runnable_UpdateDialog. On click it calls AppUtils.openPlayStore with the checker's context and owner.owner.updateInfo. It then sets UpdateChecker.enabled to false and runs the onConfirm callback if one is set. UpdateChecker now posts an UpdateDialogRunnable, and that runnable builds ConfirmClickListener(this) and CancelClickListener(this). So both listeners must take UpdateDialogRunnable, and I retype the owner field and the constructor in each. The store target should be the app's own package. owner.owner.context.getPackageName() gives that directly, and it is the same value the checker sends as app_id. Pulling a target out of updateInfo would tie the button to whatever the version service returns. openPlayStore's parameter type probably has to become a String, and I still need to check its other callers.

I keep the existing order: open the store, then disable the checker, then run the callback. A test should click confirm and check three things. The store intent targets the context's package name, UpdateChecker.enabled is false afterwards, and onConfirm fires once when it is set and is skipped without error when it is not.